When a user subscribes or unsubscribes to a live item on the "me" screen and the request fails, the list stays wrong. A network failure is treated as a cue to refresh the user info, and a server response that is not successful does nothing except write a log. The item therefore keeps its new subscribed state and changed subscriber count even though the server never accepted the change. When a subscribe or unsubscribe does not go through, the item should go back to its previous state and count. The failure log should also not crash when the exception carries no message.

Right now the subscribe call's onFailure sends message 4 to the handler. According to the handler's comment, 4 means "refresh user info", so a failed subscribe only triggers a user-info refresh. The unsubscribe onFailure sends 4 as well. In the subscribe onResponse, the non-successful branch only logs. Cases 5 and 6 handle a successful change by setting subscibeId on the item at currentPosition and pushing the list back to liveAdapter. Nothing puts the item back when the request fails. The subscribed state and count the user sees were probably already changed when they tapped, so a failure leaves the list showing something the server does not have.

I want explicit rollback messages, kept separate from the success ones. Message 7 undoes a subscribe: it clears subscibeId to 0, lowers getSubscibes() by one, resets the adapter's lives and calls notifyDataSetChanged. Message 8 undoes an unsubscribe: it sets subscibeId back to 1, raises the count by one and refreshes the same way. I could reuse 5 or 6 for this, but they only touch subscibeId and not the count, and they mean success. Mixing rollback into them would make the handler harder to follow. I will extend the comment above the handler to cover 7 and 8. The subscribe call sends 7 from both onFailure and its non-success branch. The unsubscribe onFailure sends 8. Its non-success branch in onResponse still needs a look to see whether it also needs 8.

In the failure logs I am dropping the extra toString() on throwable.getMessage(). String concatenation already copes with null, and the explicit call would throw if the message were null. One edge case remains. The rollback works on currentPosition, and that may have moved if the user tapped another item before the callback came back. The fix assumes it has not. Setting subscibeId to 1 treats the field as a flag, not as the real subscription id. That is probably good enough for the display, but it is worth checking.

A test should fail a subscribe request, both through onFailure and through a non-successful response, and check that the item's subscibeId and count return to their earlier values. It should do the same for a failed unsubscribe. It should also confirm that an IOException with a null message does not crash the callback.